The tutorial screens load their images through a set of in-house image-loading classes: ImageRequests, ImageRequestOptions, CacheStrategy and ImagePriority. The project should use Glide for this instead. Each screen should keep its current behaviour: high-priority loading, the same disk-caching choice, and the same target views. That keeps image loading consistent and maintained across the app.

In this fragment, initUI builds an ImageRequestOptions with CacheStrategy.AUTOMATIC and ImagePriority.HIGH. It null-checks the result with Intrinsics.checkNotNullExpressionValue and passes it through ImageRequests.with(this).apply(options). It then loads tutorial.getImage() into ivCenterImage. Glide's API matches this closely, so I swap in RequestOptions, DiskCacheStrategy.AUTOMATIC and Priority.HIGH and keep the chain in the same shape. The catch is the method name: this loader's apply has to become applyDefaultRequestOptions on Glide's RequestManager. Calling apply on a RequestBuilder after load would be a different shape. I keep the existing cast and the not-null check so the surrounding code stays as it is.

The same swap is needed in TutorialFragment4 and both content adapters. TutorialFragment1 also calls .width(...) where it should call .load, which needs fixing. TutorialFragment2 uses a PRESET cache strategy, and I map it to DiskCacheStrategy.ALL. The Glide dependency probably still needs checking in the build file. A test should confirm that the image URL reaches ivCenterImage with high priority and automatic disk caching.